Every DTO's write-self routine repeats the same unchecked casts and per-index element calls, and its doc comment promises something the code does not do. It claims defaulted optional elements are skipped, yet every element is always written. I want the per-DTO code reduced to one shared call, with a comment that describes it truthfully. The serialized output, including field order, must not change.

Right now the companion's `write$Self$data_remote_release` for `UserMergeRequestDto` gets `childSerializers()` from `UserMergeRequestSerializer.INSTANCE`. It casts children[0] and children[1] to `SerializationStrategy<Any?>` and calls `encodeSerializableElement` at indices 0 and 1 for `sourceUserAccessToken` and `targetUserAccessToken`. Nothing checks for defaults or `shouldEncodeElementDefault`, so the doc comment is wrong. The same block, with its `@Suppress("UNCHECKED_CAST")`, is copied into `TimeDto`, `RewardDto`, `CouponBuyDto`, `CountDto` and the other DTOs. I'll move it into a shared extension, `encodeElements` in `app.serial`. It takes the descriptor, the child serializers and the values in index order, and keeps the cast in one place. That lets each DTO drop its suppression, and I'll rewrite the comment to say only what happens: each element is written in order.

I could add real default-skipping to match the old comment, but that changes what goes on the wire, so I'm not doing it here. The risk is argument order. For this class, swapping source and target changes the merge direction, so the values must follow descriptor indices exactly. The helper should probably also reject a value count that doesn't match the children. A test should serialize a `UserMergeRequestDto` and a single-field DTO and check that the output matches the old encoding, with the source token at index 0.